The Samsung metadata reader identifies itself with a different random SSRC in every RTCP receiver report it sends, so the camera cannot treat the reports as coming from one receiver. It should keep a single identity for the reader's lifetime. Two related faults need fixing too: a failure while starting metadata reading is logged but still reported as success, and the RTP packet list's cleanup timestamp starts out unset at initialisation.

Right now the receiver report builder creates a new Random and fills a fresh four-byte array every time it runs. It copies those bytes into offsets 4 to 7 as our own SSRC, so each report announces a different source. RTCP expects the reporter's SSRC to stay the same for the whole session. I'll add a final four-byte field, fill it once in the constructor with new Random().nextBytes, and have the builder copy from that field. I'm choosing the constructor over init so that a re-init of the same reader keeps its identity. I'm also not caching the whole report, because the sender's SSRC at bytes 8 to 11 and the report fields still change per report. The builder only reads the array and never writes to it, so sharing it is fine.

In init, the catch block only logs a warning and then returns whatever errorCode held before, so callers can't see that start-up failed. I'll set errorCode to -20100 there, and I should check that this value fits the codes callers already handle. I'll also set lastCleanUp to the current time when rtpPacketList is created, so the first cleanup interval runs from init and doesn't count from zero. A test should check that two reports from one reader carry the same bytes 4 to 7, and that a forced exception in init makes it return -20100.